The small Runnable helpers that GameCanvas posts to the UI thread are hard to read. Constructor parameters and locals have meaningless names like gamecanvas, s1 and i, and the overlay layout params use a bare -1. Give them descriptive names and named constants so the code is maintainable, with no change in behaviour.

SnapshotViewRunnable takes a GameCanvas named gamecanvas and assigns it to owner. In run, it reads the root layout's child count into a local called i. It then builds RelativeLayout.LayoutParams with -1, -1 and adds overlayView at index i. The code works, but -1 only means "match parent" if you already know it, and i tells a reader nothing. I'll name the parameter owner and assign it through this.owner. I'll rename i to childCount and use RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value, so the layout does not change. Inserting at childCount still places the overlay last, on top of the existing children.

The sibling runnables need the same treatment: RemoveViewRunnable, AlphaUpdateRunnable, ShowConfirmRunnable, ShowMessageRunnable, ShowPopupRunnable and ShowProgressRunnable. Their parameters and fields get names matching what they carry, such as title, text, url, html, mode and align. In ShowMessageRunnable, I'll make sure the renamed fields keep the same constructor argument order and pass the labels to TwoButtonDialog in the same order. In ShowProgressRunnable, 0.9 and 0.8 give the same dialog size as the long double literals. No test should see a difference: the overlay still fills its parent and goes on top, and the dialogs get the same arguments as before.